The layout helper in LayoutDefaults takes and returns an opaque `z45` type and chains through an unclear `O` method. Callers that hold a real Compose `Modifier` cannot pass it in without a cast. The helper should accept and return the standard `Modifier` type and chain in the normal Compose way.

Today `applyLayout` takes a `z45` and returns `modifier.O(new oa2(...))`. Before that, it swaps `contentPadding` for null when bit 8 of `mask` is set, and forces `wrapContent` to false when bit 0x80 is set. `z45` plays the role of Compose's `Modifier`, and `O` is its combining operation. Other classes are already moving their fields and parameters from `z45` to `Modifier`, so this helper has to move with them or callers will break. The simplest fix is to change the parameter and return types to `androidx.compose.ui.Modifier` and call `then`. I prefer this to a cast or a wrapper at each call site.

The mask handling and the `oa2` construction with `DEFAULT_SPEC` stay exactly as they are. I still need to check that `oa2` really implements `Modifier`, otherwise `then` will not accept it, and that every caller of `applyLayout` now passes a `Modifier`. A test should confirm that the mask bits still null the padding and clear wrap, and that the returned chain ends with the `oa2` element.